The callers of the PHP request/response classes and the JSON helper disagree on what things are called. The same operations appear under different names in different files: the request mode setter, the execute/send/request call, the raw reply text, the parsed JSON, the error code, and the "get a JSON object" helper. The user-info manager is one of these callers. It should use the same names as everyone else so the project builds against a single shared API. Its behaviour must not change: error codes, logging and the fallback to cached JSON stay as they are.

The user-info manager talks to the server in a few ways. It sets the request mode with setRequestMode(0) and then calls execute for "Misc.getUserField". When the reply code is non-zero it logs response.rawJson and sets the code to -3. It pulls "ret" out of response.json with JsonHelper.getJSONObject. The product-list and similar loaders build a JSONObject from response.rawJson when a response exists, and from cachedJson when it does not. checkResult reads "ret" from response.json with JsonHelper.getJSONObject, and the purchase-record parser reads "ret" from a JSONObject built from response.rawJson.

The cause is naming drift. Other callers use setRequestMode, setRequestType or setMode. They read the reply through rawJson, result, data, content or json. They look up objects through getJSONObject or getObject. Some callers already use setMode, execute, json and JsonHelper.getObject, so I standardise on those and do not add aliases. Aliases would keep every old spelling alive and leave the inconsistency in place. For the raw reply string I use response.body. I still need to check that PhpResponse exposes it under that name and that nothing else in the project still reads rawJson.

The change is purely a rename in this file. Every return code stays as it is: -3 on a server error, -2 when "ret" is missing in the user-field path, and -3 in checkResult. The log text, including its existing "josn" spelling, keeps the same wording. The null-response branch still parses cachedJson. The comment on the product path says a server error leaves productList untouched, and that early return is kept. Because body replaces rawJson in both the error log and the JSON parse, the two stay consistent.

Other callers need the same treatment. Examples are send or request becoming execute, errorCode becoming code, setError becoming setErrorMessage, and getArray becoming getJsonArray. Anything I have not touched still needs a search. A test should pin down the following. A non-zero response code turns into -3 without parsing. A missing "ret" gives -2 in the user-field path. A null response makes the loaders parse the cached JSON string. A successful reply is read from body and parsed to the same result as before.